Each field of the saved-location model can be read and written under two unrelated names: priority or id, title or name, enabled or current. Callers mix these freely, so readers cannot tell they are one value. Each field should have one name that matches what it holds.

Today AlertInfo keeps three fields, id, name and current. Each has a matching setter, plus a second setter and getter pair named setPriority/getPriority, setTitle/getTitle and setEnabled/isEnabled that read and write the same field. In MainActivity the loop over savedLocations fetches forecast data by getPriority and passes getTitle and isEnabled to WeatherParser.parse. It fills locationIds and alertFlags from those getters and sets startPage to the last entry whose isEnabled is true. All of this is really the location id, its name and its current flag. "Enabled" and "priority" suggest meanings the data does not have.

I'll drop the alias pairs and keep getId, getName and isCurrent next to the existing setters, rather than keep the aliases marked deprecated. They add nothing, and keeping them leaves the confusion in place. Every caller has to move over: this loop, SearchFavAdapter, and BaseActivity, whose add path still calls setEnabled, setPriority and setTitle. The compiler will catch any I miss. Behavior must stay the same. A check should confirm that locationIds, alertFlags and startPage come out exactly as before, including startPage staying 0 when no location is current.